The settings screen no longer compiles against the current settings model and design tokens. The theme and start-mode values are now typed as PermissionResult and PermissionState. Some settings UI-state fields have been renamed. The spacing tokens now use a size scale and no longer have role-based names. The screen still reads the old types, field names and spacing names, and one padding value is read in a way that makes no sense. I want the settings screen to build again and to show the theme, reading-mode, recents and about sections from the current state, with the same padding as the rest of the app.

Today the settings composable lays out a padded column and reads `SettingsUiState` from `viewModelState`. It passes the theme mode to `ThemeModeSelector`, the start mode and the remember-last flag to `ReadingModeOptions`, a recents count to `RecentsHeader` and a version string to `AboutScreen`. It ends with a trailing spacer. Every piece of that still uses names that no longer line up with the rest of the code. The locals are typed as the old `ThemeMode` and `MarkdownMode` from the `model` package. It reads `recentCount` and `versionName` from the UI state. It pulls `horizontalPadding`, `verticalPadding` and `itemSpacing` from `SpacingTokens`.

The cause is that the surrounding code has moved on. `SettingsStore` now exposes `themeMode` as a `Flow<PermissionResult>` and `markdownStartMode` as a `Flow<PermissionState>`. `SettingsViewModel` builds its initial `SettingsUiState` from `PermissionResult.System` and `PermissionState.Source`. Its setters take those same types. So the screen's locals should be `PermissionResult` and `PermissionState`, and the imports have to follow. For the state fields, I'll read `recentsCount` and `appVersion`, the names the state class probably uses now. I still need to confirm them against `SettingsUiState` itself.

For spacing, I'll follow the mapping that `AboutSection` uses: `horizontalPadding` becomes `lg` and `verticalPadding` becomes `md`. That keeps this screen's outer padding consistent with the about card it contains. `itemSpacing` has no direct counterpart in that file. I'm mapping it to `lg` for both the column's arrangement gap and the trailing spacer, which is probably the closest size. This is worth a visual check. The comment on the spacer still says "itemSpacing" and may read oddly afterwards.

There is also a real defect here, not just a rename. `horizontalEnd` comes from `m.consumeHorizontalEnd(lVar)`, whose result is cast to `SpacingTokens` and then assigned to a float. That cannot be right. I'll read the end padding the same way as the start, through `m.k(lVar)`, and take `.lg`, so the horizontal padding is symmetric. I'm choosing this over keeping some separate end-padding lookup because nothing else in the layout suggests the two sides should differ. The bottom padding still adds `paddingBottom` on top of the vertical token.

Beyond this file, a few call sites need to agree. `ThemeModeSelector` and `ReadingModeOptions` in `ViewerComposablesKt` must accept `PermissionResult` and `PermissionState`, and I still need to check that. The remembered callbacks built for them should end up calling `setThemeMode` and `setMarkdownStartMode` with the matching types. The bound references in `SettingsFunctionReference` cast to exactly those types, so passing the wrong one would fail only at runtime. The recents setter is remembered with no key, so it stays bound to `dialogState` for the life of the composition. The renames don't touch that.

A test should pin down that the screen composes with the view model's initial state: System theme, Source start mode, remember-last on, zero recents and the version string. Each section should receive those values. Picking a theme or start mode should reach the view model with the right type. The about section should show the version from `appVersion`, and the "By Acme Labs" line alone when that string is empty. A screenshot comparison of the padding would catch any surprise from the `lg`/`md` mapping.